The dialogs' `interpretTag` overrides name their second parameter `obj`, which tells a reader nothing about it. The value is the theme tag attached to a view, which each override compares against strings like "bottomViewBackground" or "bottomRootView". It should be named for what it is, consistently across the dialogs, so the theming code reads clearly and is easier to maintain. Behaviour must not change.

In ThemeSkinDialog, `interpretTag(Theme, Object obj, View)` checks whether `obj` equals "bottomViewBackground" or "bottomRootView". For the first it builds a top-rounded GradientDrawable, and for the second it sets text colour or another treatment. Anything else goes to `super.interpretTag`. The value is plainly the view's theme tag, so `obj` only hides intent, and the comment about matching getBackgroundDrawable already assumes the reader knows it is a tag. I am renaming the parameter to `tag` in this override and in the sibling dialogs that override the same method: SubtitleSearchResultDialog, TempoDialog, ArtworkDialog, MusicDetailDialog, SubtitleDownloadDialog and UsbPermissionDialog. That keeps them uniform.

This is a pure rename. Java parameter names are not part of the override signature, so the dispatch to super and the string comparisons behave exactly as before. TempoDialog's `tag.equals(...)` keeps its existing receiver order, because I am not changing semantics here. Every use inside each method body has to be updated, including the super call. No new test is needed beyond compiling and confirming the existing theme rendering is unchanged.